The Robolectric test helpers can only start MainActivity on whatever happens to be in the app's settings store, and they can only find the Compose root inside the window. That is not enough for testing the kiosk's web behaviour. Those tests need to launch the activity with a chosen kiosk URL, or with no URL at all, and be sure nothing is left over from an earlier test. They also need to reach the kiosk's WebView so they can drive its client callbacks. Without this, the web-facing jobs cannot be covered by tests.

Right now launchMainActivity reads the KioskApplication context, turns off animator duration through Settings.Global, builds MainActivity with Robolectric and settles. It never touches the stored settings, so every test runs on whatever the DataStore holds. I expect that store is a single instance that lasts for the whole JVM, so one test's writes would carry into the next. The helper file can also find exactly one kind of view, the Compose ViewRootForTest, through a private composeRoot recursion.

I will give launchMainActivity a settings parameter that defaults to KioskSettings(). Before the activity is built, it clears app.kioskDataStore and then writes the given settings through SettingsRepository.update, all inside runBlocking so the store is ready before the first frame. I clear the store first and do not just overwrite it, because update takes a transform. Keys that the settings object leaves out could otherwise survive, and the doc comment should say that every launch starts from an empty store. Going through SettingsRepository, and not writing raw preference keys, keeps the tests on the same mapping the app uses. Existing callers that pass no argument keep working, but they now get default settings where they used to get whatever state was left over. That is probably what they assumed all along.

For the WebView I could write a second recursion next to composeRoot. Instead I will make the walk generic: find(type) checks isInstance, casts, and otherwise searches the children of a ViewGroup. nodes() will then use find(ViewRootForTest::class.java), and a new Activity.webView() will use find(KioskWebView::class.java). When the WebView is missing, webView() fails with the current texts(), so a test that lands on "not configured" or some other screen explains itself. That failure also lets callers poll inside settle with runCatching until the Kiosk screen has created the view.

The new WebJobsTest depends on this. It starts with KIOSK_URL, waits for the WebView, and uses Robolectric shadows to reach its client and the MyQKiosk bridge. A blank kioskUrl must give "Kiosk is not configured" with no WebView, and that test only works because stored settings are reset per launch. Tests should also pin down that a cookie set before launch is gone. I need to check that the kioskDataStore import from the di package is reachable from test code.